The media picker popup is marked internal, so chat screen code such as NewChatActivity cannot reach it or its gallery grid adapter. It should be usable from that code. Callers also need a clearly named way to detach the popup's layout listener when it is torn down.

Today `MediaPickerPopup` is an internal class. Its `removeLayoutListener` method takes `rootLayout`'s view tree observer, if there is one, and unregisters the popup as a global layout listener. An accessor for the gallery adapter, which NewChatActivity uses, reads the popup's `adapter` and names the nested `GalleryAdapter` type from a different package, and probably from a different module. The internal modifier blocks that, so I am dropping it rather than moving the accessor into the popup's own module. I still need to check that `adapter` and `GalleryAdapter` are not private or internal on their own.

Now that the method is part of an outward-facing surface, I am renaming it to `release`, which reads as the popup's teardown step. Every existing caller of `removeLayoutListener` has to move to the new name. The body stays the same, and the safe calls still make it a no-op when `rootLayout` is null. A test should pin down that the accessor compiles from the chat package, and that the popup no longer gets layout callbacks after `release`.